After the cup is unbound, whether by flag 2 or by the error path on flag 1 or 3, the "my cup" row reads 绑定酒杯 again. Tapping it should start scanning for a cup again, but the tap still acts as if a cup were bound. The row's click should match its label.

In the broadcast handler, the unbind branches (flag 2, and flag 1 or 3) set XCupApplication's bound state to false and reset the label to 绑定酒杯. But they put the "binded" tag on cupBindTv, the label. The comment there even says the container's click action stays unchanged. The click handling is probably driven by the tag on bindToXCupContainer, so the container keeps its old tag and a tap after unbinding does not go to the scanner. The fix is to set the tag on bindToXCupContainer in both branches, so the tag goes where the click logic reads it. I drop the misleading comment.

I should check that nothing else reads the tag from cupBindTv. I also need to confirm that "binded" is the value the click logic maps to "scan". The test should drive the error path: confirm the dialog, click layout_my_cup_binded_container, and assert that the next started activity is CaptureActivity.